Robolectric tests each tear down the Koin container and the database by hand, and some call into another test class to do it. That is easy to forget, couples unrelated tests, and breaks when one is missed. The test Application should handle this itself, so tests only release what they bind.

Right now LibraryTestSupport.resetApp destroys the bound music service and then calls GlobalContext.INSTANCE.stopKoin. StartSplashTest keeps its own resetApp that stops Koin and closes AppProvider.instance. NetworkChangeTest, AlarmTest, RateDialogTest and AdClickLimiterTest borrow that method in their teardown only for the cleanup. NowPlayingScreenTest and PlayQueueTest stop Koin directly. The comments in StartSplashTest say why: Koin and the database are process-wide, and each test's Application starts them again. If any test skips this, the next Application's startKoin probably fails. Since TestFairyApplication is to let go of the previous Koin container and database handle when it is created, I would remove every manual stopKoin and close call, including StartSplashTest's mid-test reset before it calls onCreate again.

What remains in LibraryTestSupport is only tearing down the music service. I rename it unbindMusicService and update the comment, and switch the library and download test teardowns to the new name. A test should pin down that StartSplashTest's second onCreate still works with no reset in between, and that the suite passes in any order.